The 7-day sun expanded content passes named arguments to TimeChip and SunUvInfoBlock using parameter names those composables no longer accept. The build breaks there. The sunrise, sunset and UV blocks should render exactly as before under the chip components' current parameter naming.

Sun7dExpandedContent puts two TimeChip calls in a row, each with weight 1f, and then two SunUvInfoBlock calls, clear-sky first and cloudy second. The TimeChip calls use titleRes and timeText. The UV blocks use uvIndex. The shared chip components are being renamed. SunDetailInfoGrid already passes chipText for its time chips, and its reveal modifier now takes state and fromCorner. So these named arguments here probably no longer match TimeChip's parameters, which look to be textRes and chipText, or SunUvInfoBlock's, which looks to be level. I still need to open both signatures to confirm this.

The fix is to rename the arguments at the call sites. I won't switch to positional arguments, because the names keep the title resource apart from the time string. The values stay the same: sunriseTime, sunsetTime, the icons, the titles, the nullable UV values and the description resources. A compose test should check that both time texts appear and that the clear-sky UV block still comes before the cloudy one. I also need to search for any other callers that use the old names.